When two bags from a build plan are built together on the Work tab's build-bag screens and their labels are printed from the success screen, the labels come out wrong: the bags do not each get a label with their own bag number, because two cloud-print conversions run at once. This matters most when one bag was bound to a scanned bag number, since that label must show it. Each bag built in one go should print its own label with its own number, whether cloud conversion of a document succeeds or fails.

Today `printWithCloud` in `BtSPP` builds the business data for a document and hands it straight to `CloudPrintManager.getCommandContentsNew`, writing the returned commands to the socket in `onSuccess`. When the success screen prints two labels, two of these calls are in flight together. The SDK's converters share one template, so the requests interfere and the labels do not each carry their own bag number. Nothing in `BtSPP` orders the conversions.

I want to fix this where the printing happens, not in the build-bag screen, because any caller printing several documents runs into the same problem. I'll keep a queue of pending business data in `BtSPP` and a flag that says a conversion is running. `printWithCloud` adds to the queue and only starts converting if nothing is running. The next document starts after `onSuccess` has written its commands, and also after `onFailed`. Without that second path, one failed document would block every later one. Adding, polling and setting the flag happen together under one lock so two callers cannot both start. Once the code that polls the queue leaves `printWithCloud`, `templateCode` is no longer in scope there, so the failure log drops it.

The test needs to cover the real flow. From the Work tab I route two waybills to different destinations and scan both. I open the first bag's detail and bind the bag number 945123456725, go back, select all, and slide to build. The test then checks that two plan bags exist and that one of them carries the bound number, and prints from the success screen. The shared `BuildTestEnv.print` helper currently returns as soon as anything is printed, which could be before the second label arrives. So it will take the texts it must see and wait until the printer's output contains each of them. The test then asserts that both bag numbers, each padded by a space and a newline, appear in the printed output.